Generating a waveform for an empty or unreadable audio input crashes: when the total sample count is zero, computing the bar step divides by zero, and a negative count would also break the wave array. Waveform extraction should cope with these inputs instead of failing. The end-of-stream flag also needs to be seen reliably by every thread that checks it.

In the inner wave builder, `resSamples` is `Math.min(totalSamples, MAX_RES_SAMPLES)` and the step is `totalSamples / resSamples`. If `totalSamples` is 0, that is an integer division by zero and throws `ArithmeticException`. If it is negative, `resSamples` is negative too, and `IntArray(resSamples)` throws. I clamp `resSamples` to at least 0 so the array is simply empty. I guard only the divisor with `Math.max(1, ...)`, so the step still comes out as at least 1. I prefer this to returning early, because the rest of the class keeps working as it is and callers get an empty wave rather than an exception. It is worth checking that code indexing `waveData` copes with an empty array.

Separately, `eosReceived` is probably written on a codec callback thread and read on another thread. Marking it `@Volatile` makes the write visible to the reader. Tests should cover a `totalSamples` of 0, which should give an empty wave with no exception. A small count, say 50, should give 50 bars with a step of 1. A large count should be capped at 100 bars.